The home search page in the phone screen repeats the same layout numbers and special result ids as bare literals in several places. The row top of 130, the 39 px row pitch, the 7-row result cap, and the -1 and -2 ids for wallpaper settings and lock screen weather all appear in different methods. Drawing, hit-testing, result building and the open animation origin must all agree on these values, and today nothing ties them together. I want each value defined once and used everywhere, with no change in how the search page looks or behaves.

The search page spreads its layout and ids over four methods. `homeSearchResults` tags the wallpaper entry with app id -1 and the lock screen weather entry with -2. It caps the sorted list at 7. `renderHomeSearch` draws row i at `sy+130+i*39`. `homeSearchClick` turns a click into a row with `(int)(my-130)/39` and accepts it only in the top 34 px. `openSearchDestination` checks for -1 and -2, and otherwise opens the app from `130+resultRow*39+17`. Each of those numbers is written out by hand several times. If someone moves the list down or tightens the spacing in the renderer but forgets the click handler or the animation origin, clicks land on the wrong row and the open animation starts in the wrong place. The comments already describe this coupling ("laid out from y 130 at 39 px per row"). That shows the values are meant to be one shared fact.

I'll add private static final int constants to the class: one for the wallpaper sentinel, one for the lock weather sentinel, one for the max row count, one for the row top, and one for the row height. I'll use them at every site. An enum or a separate destination type for the two non-app entries is tempting. But `SearchDestination` carries a plain int `app`, and `addSearchDestination` takes an int that shares its range with real app indices. Named int sentinels keep that record shape and the method signature as they are. Negative values can't collide with indices from the `APPS` loop, which counts up from 0, so I'll keep -1 and -2 as the values.

I'll leave the 34 px card height, the 17 px icon centre offset and the x bounds 18/252 and 36 as literals. They describe the card's inner geometry, not the list layout, and they appear alongside `roundedRect` and icon drawing that I'm not touching. The renderer's `top+34` and the click handler's `<34` do need to agree, though, and I'll note that as a possible follow-up. The constants must hold exactly the old values, 130, 39 and 7, so that nothing moves.

A few things need care to keep behaviour exact. In the click math, the cast binds before the division: `(int)(my-ROW_TOP)/ROW_HEIGHT` truncates first and then does integer division. The guard `my<ROW_TOP` returns early, so the operand is never negative, and I'll keep that order. The hit test `my-ROW_TOP-i*ROW_HEIGHT<34` still has to exclude the 5 px gap. The cap has to use the same constant in both the size check and the `subList` bound, so the comparison stays strictly greater-than.

The nearby comments still mention 130, 39, 7, -1 and -2 literally. They stay true as long as the constants hold those values. Any other place that compares a search destination's app against -1 or -2, or assumes 130/39 for this page, needs a look. I expect the only consumer is `openSearchDestination`, but I'll check the rest of the class before calling it done.

For tests, I want to pin down that behaviour is identical. A query matching more than the cap returns exactly that many rows, in rank order with ties kept stable. A click at y 130 picks row 0. A click at 130+39 picks row 1. A click at 130+34 falls in the gap and opens nothing. A click above 130 is consumed without opening anything. Picking the wallpaper entry opens wallpaper settings with SEARCH as the return page. Picking lock screen weather switches to STANDBY. Any other entry opens the app from x 36 and the row's icon centre.